FileUtils still depends on the old logging.LogUtil and task.TaskRunner helpers. The rest of the ad code now logs and runs background work through the app.ads4 utilities. FileUtils should use those same shared helpers so it keeps compiling and behaves like its neighbours.

Right now FileUtils reports failures in two places through LogUtil.log. One is the exception path of unzip, which then returns false. The other is the catch block inside deleteFileAsync's runnable. deleteFileAsync also hands its SafeRunnable to TaskRunner.execute. Other adapters and handlers already import app.ads4.LogUtils and app.ads4.ThreadUtil. The AlipayHandler, for example, moves to app.ads4.ThreadUtil and its runOnMainThread. So this file is probably one of the last still tied to the old helpers.

I'll repoint the imports and call sites. LogUtil.log becomes LogUtils.logError, since both call sites are error paths, and each keeps its own tag and message arguments. TaskRunner.execute becomes ThreadUtil.execute. I still need to check that ThreadUtil.execute exists and accepts a SafeRunnable, or a plain Runnable that SafeRunnable satisfies. SafeRunnable stays in its current package.

The control flow stays the same: unzip still returns false on exceptions, and deletion still runs off the caller's thread. A test should check that unzip on a corrupt stream returns false, and that deleteFileAsync eventually removes the path.